Our Retrofit service interfaces, such as the ETF rise/fall distribution endpoint, mark their query-parameter maps with an in-house annotation instead of Retrofit's standard one. Query maps should use the standard Retrofit annotation across all services, so they behave predictably and stop depending on the custom one.

At present getRiseFallDistData in EtfHttpService takes its MutableMap<String, String> through @QueryMap2, imported from the unnamed package, next to the project's own @GetRequest and @GmsGw. The same custom annotation appears on many sibling services: crypto community, OCR, IPO, market brief, ETF news, hot news, earnings, translation, copy trading, rank and others. Their value types vary (String, Int, Any), so the replacement has to handle all of them. I am switching to retrofit2.http.QueryMap. I am not adding another wrapper, because Retrofit already supports this case and several of these interfaces already import retrofit2.http.Body and similar annotations.

I am keeping @GetRequest and @GmsGw exactly as they are. The swap only matters if the custom GET handling accepts Retrofit's QueryMap, and I still need to check that. Once every caller is migrated, I also need to check whether QueryMap2 has any remaining users. A test should confirm that a call to getRiseFallDistData with a map produces a URL whose query string contains each entry.